In the application class's module registration, every call to `v8.addExternalModule` wraps the result of `Class.forName(...)` in a raw `(Class)` cast. The cast adds nothing and probably causes raw-type or unchecked-conversion warnings at compile time. It also clutters five nearly identical registration blocks. I want those casts gone so the registration code compiles cleanly and reads plainly. Module lookup, error logging and exception rethrowing for the TouchImageView, Firebase analytics/core/cloudmessaging and Play Services modules must keep behaving exactly as they do now.

The application class creates a `V8Runtime` and registers five external modules. Each registration sits in its own try block that calls `addExternalModule` with a module id and the class returned by `Class.forName` for that module's `TiModuleBootstrap`. On any `Throwable`, the catch logs "Failed to add external module: " followed by the bootstrap class name. It then rethrows a `RuntimeException` as is and wraps anything else in a new `RuntimeException`. Before being passed on, the loaded class is cast to the raw `Class` type.

`Class.forName` already returns `Class<?>`, so casting it to raw `Class` only throws away the wildcard. That is where the raw-type warning probably comes from, and it suggests `addExternalModule` may take a generic class parameter. Removing the cast has to still compile, so before editing I need to check the parameter type of `V8Runtime.addExternalModule`. If it is `Class<?>` or a bounded wildcard that a `Class<?>` argument can satisfy, passing the `forName` result directly works. If it is a narrowly bounded type such as `Class<? extends KrollExternalModule>`, the raw cast is exactly what makes the call compile, and removing it would break the build. In that case the right fix is a properly typed conversion like `asSubclass`, not deleting the cast. I am assuming the signature accepts the wildcard.

Suppressing the warning with an annotation would keep the noise in the source, so I prefer removing the cast. Changing `addExternalModule` itself is out of scope here. The same edit goes into all five blocks so they stay uniform. Nothing at runtime depends on the cast, because a raw cast performs no check, so class loading and the failure path behave the same. A missing bootstrap class still ends up as a `ClassNotFoundException` wrapped in a `RuntimeException` after the log line.

No other file needs to change. For verification, the build should compile without new errors and without the raw-type warnings on these calls. A startup test should confirm that all five modules still register. If I can simulate a missing bootstrap class, that test should also confirm the logged message and the `RuntimeException` are unchanged.